The route-adding navigation helper used to move between screens is reached through a utility holder that doesn't belong to the home feature. Call sites are inconsistent: some go through it, some through an unclearly named helper. Navigation should go through one home-owned entry point, with behaviour unchanged.

In DialogConfirmAction, every id except 0 hides the dialog, calls UiHelpers.addRouteComposable(navController, Screen.HOME, true) and then saveManager.saveAll(context). Id 0 pops back instead. The helper lives in app.ui2, but navigation to HOME and the other screens is really a home-level concern. Other call sites reach the same helper in different ways: one through a navutil UiHelpers import, and two through the unclearly named N3.f_2.C. I want a single home-owned HomeUiParts.addRouteComposable with the same signature, and I'll point every caller at it rather than leave a forwarding shim in UiHelpers. A shim would keep the old entry point alive.

Here that means changing the import and the one call site. The argument order and the true flag stay the same, and so does the order of steps: hide the dialog, navigate, then save. The other callers need the same update, including the Java coroutine classes and the two places using N3.f_2.C. After that I should check whether anything still refers to the old helper. A test should confirm that a non-zero id navigates to HOME with the flag true before saveAll runs, and that id 0 still pops back instead of navigating to HOME.